In the goods detail services screen, the block that styles the service label when `isSend` is true keeps a one-shot local just to pass the tip icon along, and needs the extra `android.graphics.drawable.Drawable` import for it. Tidy this so the file reads more simply, with no change in what users see.

Right now, when `isSend` is true, the code sets `mRemark`'s left margin to 18dp. It then loads `R.drawable.icon_tip_down` into a local `Drawable start` and passes it as the left compound drawable of `mService`. That local is used exactly once, so I'll inline the `getResources().getDrawable(...)` call into `setCompoundDrawablesWithIntrinsicBounds`. The `Drawable` import should then have no other use in this class, though I'll still check for any other reference before removing it. The call order stays the same, so the icon, its intrinsic bounds and the null top/right/bottom slots are all unchanged.

I'm leaving the deprecated `getDrawable(int)` alone. Moving to `ContextCompat` is a separate cleanup that could touch theming. The `else` branch, which sets a 0 margin, stays as it is. A check should confirm that the icon still appears left of the service text and the 18dp margin still applies when `isSend` is true, and that neither happens otherwise.